IdentityTransformation implements an interface and overrides methods whose names (l_2, w_2, b, a) are opaque and unclear. Readers can't tell what it does or how it fits with Glide. It should be expressed against Glide's Transformation and Resource types with their real method names.

Today IdentityTransformation implements l_2<T> and overrides b, which takes a Context, a w_2<T> resource and output dimensions and hands the same resource back. It also overrides a, which receives a MessageDigest and writes nothing to it. The Javadoc already says this is a transformation that returns the resource unchanged and adds nothing to a cache key. So l_2 is evidently Glide's Transformation, w_2 is Resource, b is transform and a is updateDiskCacheKey. The odd names hide that meaning.

I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two overrides. Behaviour stays identical: transform returns the given resource and updateDiskCacheKey does nothing. Other files still refer to l_2, w_2, b and a, and those probably need the same rename so everything compiles against the Glide types. The @Override annotations let the compiler confirm the new signatures really match. A test should check that transform returns the very same Resource instance for any width and height, and that updateDiskCacheKey leaves the digest untouched.